In the bottom menu's tab-switch animation, each of the four scale animators is first created with the no-argument ObjectAnimator constructor and then immediately replaced by ObjectAnimator.ofFloat. Each of those throwaway instances is wasted and makes the code confusing to read. The same pattern sits in the title view's slide animation. Clean this up so each animator is created once, with the animation itself left exactly as it is.

Right now, when the selection moves from `position` to `index` in BottomMenuView, the code declares `scaleYIn`, `scaleXIn`, `scaleYOut` and `scaleXOut`. Each one gets `new ObjectAnimator()` and is then reassigned from `ObjectAnimator.ofFloat` on the next line. The first object is never used. It only exists to be dropped, and it suggests that the bare constructor does some needed setup, which it does not. I'll declare each variable straight from `ofFloat`, using the same targets, properties and values as now: 1f to 1.2f for the newly selected icon and 1.2f back to 1f for the old one. The AnimatorSet stays unchanged, with `playTogether` over the four animators and a duration of 150.

The same redundant construction shows up in CustomTitleView's `translationX` animator for `selectBg`, so I'm fixing it there too for consistency. Other places in the project probably use the pattern as well and are worth a grep. No behaviour should change. A quick manual check is enough: switch tabs, and the old icon should shrink while the new one grows, and the title highlight should slide over the same 150 ms.